The home's "My" tab has no title bar, and the settings icon in the home title bar does nothing when tapped. Users have no way to reach the settings from this tab. The tab should show the title bar, and tapping its icon should open the settings screen.

At present MyScreen only renders showMyInfo(MyInfo(false)), so the tab has no title bar at all. In TopBar, the icon's clickableIfEnabled handler is an empty lambda, so even where the bar does appear, tapping the icon does nothing. I plan to wrap MyScreen in a Column filling the screen, with TopBar above the saved games and collections. The icon handler will then call ProviderSwitch(6)(), which probably switches to the settings destination. That matches how other navigation goes through ProviderSwitch, rather than reaching for a NavController inside TopBar. I still need to check that index 6 maps to the "setting" route.

The test in MyTabTest needs to start the server and clear DetailViewModel.value. It then launches MainActivity, hosts tab 0, and fires the first entry of composedClicks. With TopBar now placed first, that entry should be the settings icon, and I'll note this assumption in a comment. The test then waits until the NavHostController's current destination route is "setting". That checks the whole path from the tap to the settings screen, not just that the click is wired up.